Screens across the app fetch localized UI strings through a helper that has the opaque name `r4` and method `m`. Call sites like the OK button in the visualizer info bottom sheet don't say what they do. The lookup should have a name that plainly reads as "get text by key", so these calls are self-explanatory.

Right now the visualizer info bottom sheet sets its OK button label with `r4.m(requireContext(), "akzo_storelocator_okbutton")`. The same pattern, `r4.m(context, key)` returning a label string, appears in ColorScannerDialog, IdeaNameDialogFragment, StoreEventObserver, ProfileNameFragment and ProductDetailFragment. The class and method names are unclear and say nothing about looking up display text by key. I'm renaming the class to `Texts` and the method to `get`, keeping the package and the (Context, String) signature. That makes this a pure rename with no change in behaviour: the same key goes in and the same string comes back.

Renaming the class also means updating every importer, and there are more than these few. I'll search for remaining `r4` imports so nothing is left broken. A wrapper kept alongside `r4` would avoid touching callers, but then both names would remain. ProfileNameFragment compares its tag against the label objects themselves, so `get` must keep returning whatever it returned before. For testing, a check that `Texts.get` gives the same string as before for a known key such as "akzo_storelocator_okbutton" is enough, plus a clean build.